The standard-size banner coroutine in app.ads, like its sibling suspend blocks, does not build: it imports coroutine and Kotlin runtime types from short package paths that do not resolve, calls the failure-rethrow helper on a string-resources utility, and names a size type the ad loader probably no longer takes. These blocks should compile against the real Kotlin and kotlinx runtime and keep their behaviour: rethrow a failed resume, then load the standard banner.

Today StandardModeCoroutine extends SuspendLambda and implements a raw Function2. Its imports come from paths like continuations, coroutines, functions, intrinsics, lang and suspending, and invokeSuspend calls StringResources.throwOnFailure before calling owner.loadAd with BannerAdSize.STANDARD. None of those paths look like the Kotlin runtime, so the class fails to compile. The rethrow helper also has nothing to do with string resources; its real home is kotlin.ResultKt.

I'll point every import at its real package: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also call ResultKt.throwOnFailure. I'll parameterize Function2 as Object, Object, Object so it is no longer a raw type and the raw-type warning goes away. The size value becomes AdPlacement.STANDARD, since loadAd on BannerAdLoader probably takes that type now; that needs a check. Another way would be to add shim classes under the short package names, but that would only hide the real dependency. EmptySuspendAction has the same broken imports and needs the same fixes.

The behaviour must not change. The failed result is still rethrown before any load starts. The block always loads the standard size whatever scope launched it, and it returns Unit.INSTANCE. The unused size locals in the constructor and in create are harmless. RewardedUnlockTest should also go through the app's HomeViewModel and AppComponent instead of hand-built managers. It should wait until the SDK is ready and ads can be requested, then check the no-fill toast, the failure callback, that no reward is granted, and that loading is false again.